The chat item view models (video, voice, picture, location and the base row) no longer build against the current utility and IM session APIs. Screen width and dp-to-pixel conversion are now provided in one place, and several message, session, profile and location accessors have been renamed. The video item still calls the old resend method and the removed screen and density helpers. The chat rows should compile and behave exactly as before: the same thumbnail and bubble sizing, the same minimums and the same resend on failure.

The video item view model gets its thumbnail box from ScreenUtil.getScreenWidth divided by 4. The width is that quarter and the height is four thirds of it. getDefaultSize uses the same quarter-width. computeSize clamps the result to a 40 dp minimum through DensityUtil.dpToPx. Any transfer state other than the handled ones calls MessageManager2.resend. Those helpers and that method name are gone. Screen width and dp conversion now live on ContextUtils, which the class already imports, and the resend entry point is reSendMessage.

The narrow fix is to point each call at its new home and keep the arithmetic as it is. The quarter width, the 4/3 ratio, the 40 dp floor and the aspect-preserving recalculation inside computeSize do not change. The comment's example of 270x360 on a 1080 px screen should still hold. I could write a local wrapper for screen width, but that would only duplicate ContextUtils. The two unused imports go away.

The same move has to happen in the sibling view models. Voice uses half the screen width and a 60 dp minimum, picture uses a quarter, location uses three fifths, and the base row uses two thirds. Voice also moves to reSendMessage. The base row picks up the renamed receipt calls, getUserId, bindSources and the repository's load method. Location switches to getDesc, getLat and getLon. A test should pin down the sizes: for a known screen width and density, getDefaultSize, computeSize and the voice bubble width must match the earlier values, including the clamp at the dp minimum. It should also check that a failed video transfer still triggers one resend.